Activities built on BaseFrameworkActivityGroup get their inputs swapped on create. Intent extras land in the state-restore hook, and the saved instance state lands in the extras-parsing hook. Subclasses then read launch arguments in the wrong place and lose restored state. The two hooks should each receive the data their names promise.

Right now onCreate takes getIntent().getExtras() and passes it to restoreState, but only when an intent exists. It then passes savedInstanceState to parseExtras, and the comments describe exactly that crossed order. The names say the reverse: parseExtras should handle intent extras and restoreState should handle the saved bundle. A subclass that implements the hooks by their names gets the wrong bundle in each one. I'm swapping the two calls and fixing the comments to match. I'm not renaming the hooks, because they are probably called by their current names in the subclasses, and those uses still need a look.

The null cases move with the calls. Extras can be null even when the intent exists, so parseExtras must accept null. savedInstanceState is null on first launch, so restoreState must accept null. The surrounding order of initData followed by initView stays as it is. Any subclass written around the old crossed behaviour probably needs checking. A test should check that a first launch gives parseExtras the intent extras and gives restoreState null. It should also check that recreating the activity gives restoreState the saved bundle.